When sharing a status to WhatsApp from the image viewer and no saved copy exists yet, the app saves it first and switches to the delete control even if the save failed. It then tries to share a file that was never written. On a failed save, the download control should stay and the user should just get the sharing-failure message.

Today, in the branch of ShareToWhatsappStatusClickListener where no saved copy exists, saveStatus is called for the pager's current item and its outcome is ignored. deleteLayout is then made visible, downloadLayout is hidden, and the share is attempted. A failed copy therefore leaves the screen claiming the status is saved, and the share runs against a missing file. saveStatus now reports success as a boolean; the other save listeners already branch on it. So the cleanest fix is to turn this plain else into an else-if on that result. When the save fails, control falls through to the existing "Fail to sharing" toast. Checking the file's existence afterwards would only repeat the work.

I also end the handler with a return right after that toast, so nothing later in the method runs once the failure has been reported. I still need to check what follows the outer if-chain. A test should make saveStatus fail and confirm that the controls stay on download, no share is attempted, and the failure toast appears. With a successful save, the controls switch to delete and the share proceeds.